Null checks on parameters and cast values go through a helper class, b7.g_2, with one-letter methods (f, c, a). This class and the code that calls it are hard to read: nothing at a call site says that g_2.f checks a parameter for null, that g_2.c checks a value for null, or that g_2.a compares two values for equality. Every such call site should use the standard Kotlin runtime intrinsics, so the intent is plain and matches the library behaviour readers expect. Null-check behaviour and message names must stay the same.

In this class, several places guard values through b7.g_2. Five of them call g_2.f(value, name): the JSON input in the entry-updating path, the dispatchers, moshi and context fetched from providers in the switch on this.h, and the error string in t. One calls g_2.c(entry) on the cast y5.b_2 entry. Judging by their shape, f is a parameter null check that takes a name, and c is a plain not-null assertion. Other classes probably use a.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f and checkNotNull replaces c. Elsewhere, areEqual replaces a. The name strings ("input", "dispatchers", "moshi", "context", "error") stay exactly as they are, so any failure message still names the same argument. I could instead rename the methods on g_2, but that keeps a local wrapper that copies the standard library. Fully qualified names avoid touching imports in this file. In files that imported g_2 by its short name, such as MainActivity, the import changes to Intrinsics. Comments that name g_2.f, like the one in GetConversation, also need updating so they stay accurate. After that, I still need to check whether anything else references b7.g_2. RfidScreenElementSetter and ConversationActionFactory extend b7.h_2, which is a separate class, so that stays.

A point that needs care is that the behaviour must match. If g_2.f threw a different exception type than checkNotNullParameter, callers catching it could change. I should confirm the two are equivalent before swapping. A test should pin down the following. Passing null to t, or a provider returning null for context, should throw and mention the parameter name. Non-null inputs should give unchanged results: the R7.a_2 built from moshi, the dispatcher taken from dispatchers.c, and the entry's name updated from the JSON "name" field.